In the store item list, the default frame placeholder next to an avatar frame animation does not get hidden when the animation finishes. This happens both when an item is bound and when it reattaches to the window. The placeholder should disappear once the frame animation completes loading, so the two are not shown together.

In StoreItemAdapter, both the bind path and onViewAttachedToWindow call majlisItemStoreFrame.setAnimation with a trailing lambda that calls gone on majlisItemStoreFrameDefault. A trailing lambda binds to the last parameter of setAnimation. That parameter is probably not the completion callback, either because the view has more than one function parameter or because the completion hook is not last. So the hide logic runs at the wrong moment, or never. I'll check the setAnimation signature on the frame view to confirm which parameter is last. I don't want to reorder the view's parameters, because that would silently change other callers.

The fix is to pass the block explicitly as onCompleteAction at both call sites. Using the name makes the binding independent of parameter order. The clear() and visible() calls before it stay as they are.

A test should load a frame animation and check two things. The default view stays visible until completion and is gone afterwards, on first bind and again after the view reattaches.